The activity test's row-picking helper calls the test backend getter only for a side effect: resetting ButterKnife's click debounce and EventBus's default bus. Without that call, a test's first click can be ignored. Every test should start with that state reset, without relying on the call.

Right now `TestBackend.get()` does two jobs. It sets `DebouncingOnClickListener.enabled` back to true, and it clears EventBus's `defaultInstance` whenever the Robolectric application has changed. Only after that does it start the server. `pick` in `HyhzszActivityTest` calls `get()` just before `performClick()` on `ll_select_type`, and the call is there only for that reset. A test that never touches the backend gets no reset, so its first click can still be swallowed, or a screen left alive by an earlier test can catch this test's events.

The reset belongs to the test lifecycle, not to the backend. So I am moving it into `TestMyApp.beforeTest`, which runs before every test. There the EventBus reset can be unconditional, which drops the application-identity check. `pick` then no longer needs `get()` and can click through the shared `Views.click` helper. A test should show that the sheet opens on the first click even after an earlier test ended with the debounce still disabled.